If the electoral edit screen goes to the background (another app, the lock screen, a dialog activity) and then comes back, its state, PC and other spinners stop filling and the submit result never arrives. The screen should keep receiving RxBus updates for as long as it exists.

Right now every RxBus subscription, the list listeners and any pending submit listener, goes into compositeDisposable, and onStop disposes the whole composite. The subscriptions are probably made once during creation, not in onStart, so a stop followed by a restart leaves the screen with nothing listening. A disposed CompositeDisposable also disposes anything added to it later at once. So a submit listener attached after the user returns would die immediately. That explains both the empty spinners and the lost submit result.

I am moving the teardown to onDestroy so it matches the lifetime of the subscriptions. I am also using clear() in place of dispose(), which ends the current subscriptions but leaves the container usable. The isDisposed guard can stay. I also need to update the comment near the state spinner subscription that refers to onStop. A test should send the activity to the background and back, then check that the spinners still fill and that submit still gets its answer. After the activity is destroyed, no event should reach it.